The private callback helpers in TimeOffRepository have parameter names that say nothing about what they hold, such as w0, b1, z and f. Anyone reading the success and error handlers for comments, recording, requesting, editing, status changes and bypass approval has to trace call sites to learn that w0 is the repository, b1 is the Boolean result and z means whether the action is an approval. I want these parameters and locals to have descriptive names, so the handlers read clearly and are easier to review. Behaviour must not change.

The time-off repository sends each network call's outcome to small private handlers, such as onAddCommentSuccess, onRecordTimeOffError, onBypassApproved, onBypassError, onRequestTimeOffSuccess and Error, onBypassApproveSuccess and Error, onChangeStatusSuccess, and onEditSuccess and Error. Most of them take the repository instance as a parameter called w0. They post to its messageLive, bypassLive or unitLive, or call its refresh(true). The Boolean results from addComment and changeTimeOff arrive as b1. The flag passed to approvalMessage arrives as z. In the type-defaults lookup, the entry found by name "default" is held in f. None of these names carry meaning, and the comments already in the handlers have to make up for that.

The fix is a pure rename. w0 becomes repository, b1 becomes result, z becomes isApproving, and f becomes defaultType. I chose isApproving for z because it is passed to approvalMessage, which picks the approved or denied text. The existing comment in onBypassError talks about approved/denied text, so a name that states the direction fits. I considered dropping the repository parameter and using this directly, since every caller passes this. That would change the handler signatures and the call sites, not just the names, so I am keeping the rename minimal. The same goes for the unused result and unit parameters. Removing them would change the lambda shapes, and the comment in onAddCommentSuccess already says the Boolean is ignored.

The lambdas in addComment and changeStatus pass b1 through to the handlers. They need their lambda parameter renamed to result as well, for consistency. The lambda names are local, so nothing outside changes. The handlers are private, so no other class can call them by parameter name. Kotlin named arguments could in principle depend on parameter names, but private functions limit that to this file. I will search the file to confirm nothing calls these handlers with named arguments such as w0 =.

The edge cases are all about keeping behaviour exactly the same. The 422 branch must still post error.apiErrorResponse?.error?.message for record and edit. It must still post error.valvoLioError?.error?.message for request. The else branch must still post error.message ?: "" with the status code. The bypass error paths must keep attaching error.bypassTimeOffResponse in onBypassError and omit it in onBypassApproveError. In the type-defaults lookup, the case-sensitive find on "default" must keep returning its amount when a match exists. The fallback of 8.0f must stay untouched. I must not swap argument order while renaming. onRecordTimeOffError, onRequestTimeOffError and onEditError take the repository first, while the success handlers take data first, and that asymmetry stays as it is.

Similar single-letter names show up in other parts of the codebase: the encrypted prefs wrapper's o default, the binding class's g, i and obj, the home repository's h holder, and the multi-time entry's e, s and p. Those are being renamed in the same spirit, each in its own file. This file needs no coordination with them, because nothing crosses file boundaries.

Since the change is meant to leave behaviour alone, the tests that matter are the existing ones for these paths. A success from addComment, recordTimeOff2, request, edit and changeStatus should post success and trigger refresh(true). A 422 error should go to messageLive with the right message source. Other errors should go to the action state with an empty string when message is null. Bypass errors should carry the approved or denied message chosen by the flag. A quick check of the type-defaults lookup should confirm that an entry named exactly "default" wins and that 8.0f comes back otherwise. If those pass unchanged, the rename is sound.